The badge presenter, which validates a badge number, requests access and then reloads the user data to show earned points, is very hard to read and maintain. Its reactive chains call single-letter methods, and its callbacks take parameters of unclear types such as t_2 and c_2. The code should read in the standard RxJava and Retrofit vocabulary, so a reader can see the scheduling, error handling and response checks at a glance. It also has to keep in step with the view and activity API, which now uses a different error callback name. Behaviour should stay exactly as it is.

Today loadUserData maps the wrapper with ObjectDataWrapper::getData through a call named r, then chains z, s, h and x. The grant flow chains r, m, f, g, f and o. onGrantResponse takes a t_2 and branches on response.e(), and onGrantSuccess takes a c_2. From the arguments I can work out what each call does: a scheduler from pd.a_2.c(), one from vc.a_2.a(), a hide-progress action, and success and error consumers. The names themselves say none of this, and the doc comment on onGrantResponse even has to refer to "response.e()".

I plan to rewrite the chains with the real operator names. In loadUserData that gives map, subscribeOn, observeOn, doFinally and subscribe. In the grant flow it gives subscribeOn, observeOn, doOnError, doOnSubscribe, doOnError and subscribe. I will also type the callbacks as retrofit2 Response and io.reactivex Disposable, and use isSuccessful() in both the code and its comment. I keep the order of operators and every handler binding except the error consumer exactly as they are, including the two doOnError hooks. This is only about naming, and a rename must not quietly change when the progress is dismissed or the dialog is closed. The scheduler helpers pd.a_2 and vc.a_2 keep their current form for now. The imports of gg.t_2 and wc.c_2 can go once nothing uses them, but wc.b_2 stays.

The error consumer moves from view::onError to view::showError, so the view contract probably needs the same rename; that still needs a look. The activity now calls presenter.grantAccess, so the presenter's public method name must match that as well. A test should check four things. A successful Response triggers a user-data reload and showEarnedPoints. An unsuccessful one hides the progress and goes on to the profile path. Errors from either chain reach showError. Progress is hidden after the reload finishes, whether it succeeds or fails.